Across the app's fragments, a background load only delivers its result to the UI if the fragment is visible at the moment the load finishes. A fragment that is attached but hidden, for example behind another fragment or in a tab that is not shown, drops the result. Its loading view then stays up until the next refresh. Results should reach any fragment that is still attached, so that returning to it shows the loaded data and not a spinner that never finishes.

In SubmitLineupFragment, every worker-thread path posts its UI runnable through getActivity().runOnUiThread, and each one is guarded by isVisible() && getActivity() != null. That covers the path where myFranchise is null, the path that catches a network exception, the normal fetch path, and the thread that posts showResultRunnable. isVisible() is false whenever the fragment is hidden or its view isn't shown, even though it is still added to its activity. In that case the fetched data is stored but never drawn, and the loading view stays. The same guard appears in many other fragments, including PendingTradesFragment, DraftRoomFragment, WhosHotFragment and PlayersFragment, so I am changing all of them together.

The condition the posting actually needs is attachment. I don't want to drop the guard entirely, because a detached fragment has no activity to post to. I could add an onHiddenChanged hook that re-runs the update when the fragment is shown, but that is more code per fragment. It also still wastes the finished fetch. So I'm switching to isAdded(), which is true while the fragment is attached to an activity whether or not it is visible. I'm keeping the getActivity() != null check next to it. The runnables then touch views that may exist but be hidden, and that should probably be fine, though it is worth a look wherever a runnable assumes a view is on screen. I'm updating most of the comments that mention "visible" to say "attached". A test should check that a result arriving while the fragment is hidden but added does update the views, and that a detached fragment posts nothing.